The ten-area list and the share list lose what the user has already loaded. When the user scrolls to fetch another page and the server reports no more data, the screen switches to the empty placeholder. It should instead keep every row already loaded and only show the empty state when a fresh load or refresh comes back with nothing. Separately, the "my shares" requests and the recharge request still call their endpoints over plain http. They should use https, matching the other endpoints the app is moving over.

In both result handlers, the branch for case 1 (the server's "nothing here" answer) makes mLayout, mTextView and mImageView visible whenever it is hit. It does this without asking whether the request was a first load, a pull-to-refresh, or a next-page fetch. On a next-page fetch the placeholder then covers a list that still holds valid rows, so the user sees "no data" after scrolling. The cause is simply that the branch lacks a notion of which kind of request produced the answer.

The screens already track that. TenAreaActivity.ListFresh and ShareListFragment.ShareFresh are meant to tell a refresh apart from a page append, so I guard each case 1 branch with the matching flag and break early when it is false. The existing adapter contents then stay on screen. I prefer this to clearing and refilling the list, or to counting adapter rows inside NetUtils, because the flag expresses intent directly and the handlers need no list state of their own. I still need to check that each flag is set true before a first load or refresh and false before a page fetch. If either one is left stale, the empty state could be suppressed on a genuinely empty refresh.

The other part is moving the "我的晒单" URL in all three request builders, and the Pay1 recharge URL, from http to https. Other classes are changing their endpoints the same way, and test setups that point requests at a local server may rely on a consistent scheme, so those overrides need a look. A test should load a first page of shares or ten-area items, then trigger a next-page fetch that returns nothing. It should assert that the rows remain and the placeholder stays hidden. A second test should show that a refresh returning nothing does show the placeholder.